The website activities mishandle their WebView over the lifecycle. The WebView is never torn down when the activity is destroyed. Pressing Back when the WebView is missing crashes the app. Saving state skips the activity's own base handling. Fix all three in each website activity.

Right now onDestroy only calls super.onDestroy(), so the WebView outlives the activity. That probably holds memory and keeps page work running after the screen is gone. onKeyDown calls this.webView.canGoBack() with no null check, even though onSaveInstanceState already guards with webView != null. So the field can evidently be null, and in that state Back throws. onSaveInstanceState also never calls super, so the framework's own view and fragment state is lost. Only the WebView history goes into the Bundle.

I'll destroy the WebView in onDestroy, guarded by a null check, before calling super. I'll add the same null guard to the Back condition, so a null WebView falls through to the normal key handling. I'll call super.onSaveInstanceState first, then save WebView state as before. The same pattern repeats across the sibling website activities, so each needs the identical edit.

Tests should pin down three things. Back with a null WebView doesn't crash. Destroy with a null WebView is a no-op. The saved Bundle still lets onCreate restore history when no start page extra is given.